The reactive chains in the remote service manager call Observable operators through one-letter names such as a, b, c and e. The same letter stands for quite different operators depending on the argument, so the threading, caching, retry and error-recovery steps of each call are hard to follow or review. The code should use the library's documented operator names and types throughout, so it builds against the standard reactive and HTTP client libraries. Every call should keep its current operator order, threading and callback behaviour exactly.

Every service call in this class builds a chain on an Observable, and the operators in it carry unclear names. In getVehiclePreconditions, b takes a Scheduler, then a takes AndroidSchedulers.mainThread(), then b takes a subscriber. So b means subscribeOn in one place and subscribe in another, and a means observeOn. In updateCustomer and authenticate, a also takes CustomerCacheAction, CustomerAuthenticator, TokenCacheAction and LoginCheckFunc. In the zipping calls it takes two arguments. c takes recovery handlers and e takes RetryWithDelay. The static Observable.a and Observable.b in buildVehicleList are unclear too. The related files use a_2 as the Observable type, al for the interceptor type and rx.y for the subscriber. Together these names keep the code from lining up with the real library API.

I want to give each call its real operator name, judged from the argument type and its place in the chain. A Scheduler before the first observeOn-style step becomes subscribeOn. AndroidSchedulers.mainThread() becomes observeOn. A terminal Subscriber or Observer becomes subscribe. The two-argument a becomes zipWith. c becomes onErrorResumeNext, e becomes retryWhen, Observable.a(value) becomes just, and Observable.b with three arguments becomes zip. The hard cases are the single-argument function steps, because a and b both appear there. TokenCacheAction and CustomerCacheAction sit between the fetch and the check, and the comment in authenticate says the token is cached before the login check. So they should be side-effect steps, doOnNext. CustomerAuthenticator, LoginCheckFunc, TokenResponseMapper, DeleteVehicleFlow and GcdmUpdateFunc probably return further Observables, so they become flatMap. VehicleInListCheck and VehicleListCacheAction become map. I still need to confirm each class's interface: whether it is an Action1, or a Func1 that returns a value or an Observable. Only that keeps the generic types and the semantics correct.

I considered wrapping these calls in a helper that applies the usual subscribeOn/observeOn pair. I am not doing that. Several chains put extra steps between or after those operators, and the goal is a name-for-name rename with no restructuring. Keeping every chain the same shape makes the change easy to check against the old code.

The order of operators must not move. changeRemoteServiceActivation switches to the main thread before retryWhen, and the comment calls that out. The retry therefore re-subscribes from the main thread, and I keep that order exactly. getVehicleTypeForVin recovers with onErrorResumeNext before the map check and before zipping with the preconditions. buildVehicleList keeps the just/zip split for US and China. A rename must leave that branch logic unchanged.

The same rename has to reach the other files that build chains: the activation polling callback, the precondition/mapping callback, the vehicle precondition subscriber, the token refresh callback and the account fragment. The service wrapper's return types also move from a_2 to Observable, and its interceptor list from al to Interceptor. In the fragment, the two-argument a at the end becomes subscribe with an action and an error action. Observable.a with TextViewBinding becomes create, because it takes an OnSubscribe rather than a value, so just would be wrong there. Any remaining imports of the short type names have to go as well. The build is the first check.

A test should pin down behaviour, not names. Each manager method should deliver its callback on the main thread. authenticate and updateCustomer should run the caching step before the check that follows. changeRemoteServiceActivation should retry a 403 through RetryWithDelay. getVehicleTypeForVin should still reach the zip after a mapping-status error is recovered. For the US/China path, buildVehicleList should emit the merged list with an empty VehicleRelationships.